Several test classes each carry their own identical copy of a helper that collects the texts of a view tree. The college tab test also resets ARouter's init flag by reflection on its own. These copies should be shared from the common test base so the tests stay consistent and are easier to maintain.

Today CollegeTabTest, AttendanceTest and MineEntryScreensTest each define a texts(View) method. It returns a TextView's text followed by "|" and otherwise walks the ViewGroup's children recursively. CollegeTabTest.openCollegeTab also clears ARouter's private hasInit field by reflection, because ARouter keeps the Application of the first test that initialised it. CenterTabTest does the same reset, plus saving the privacy-agreed preference and calling initAfterPrivacyAgreed. I want texts to live once in AppTest, since every one of these classes already extends it. I use fully qualified android types there so AppTest needs no new imports. Callers keep calling texts unqualified, so the list-scanning loops in CollegeTabTest and AttendanceTest stay as they are.

The ARouter reset should become shared too. CenterTabTest switches to an agree() helper that probably lives in AppTest and does this work. In openCollegeTab, though, the splash screen's consent dialog is clicked. That path probably triggers the post-consent init, so the reset has to happen somewhere along it, probably in shared setup. I still need to check that. A test should pin down that opening the college tab after another test still routes correctly, and that the row lookup by text still finds the same rows.